The abstract lifecycle hooks of BaseLayoutFragment have vague names. setupViews only binds view fields, setupStyle applies sizing and styling, and setupFragments creates child fragments. Subclasses such as QuotePageViewFragment are harder to read because all three share the same "setup" prefix with setupListeners, which hides what each one does and why their order in onViewCreated matters. The hooks should be renamed so each name states its own job, with no change in behaviour or call order.

Today onViewCreated in BaseLayoutFragment calls super, then setupViews(inflater, view), then setupStyle(view, ScreenScaler.from(getActivity())), then setupListeners(view), and last setupFragments(getChildFragmentManager(), view). The comment there explains that the view fields must be filled first because styling and listeners read them, and that child fragments come last. QuotePageViewFragment follows this. Its setupViews only does findViewById for tabBlock and sectionButton. Its setupStyle sizes the tab block from configuration. Its setupFragments is empty. With four hooks all named "setup...", the ordering rule is harder to read from the names.

I rename three of the abstract methods. setupViews becomes bindViews, setupStyle becomes applyViewStyle, and setupFragments becomes initChildFragments. setupListeners keeps its name because it already says what it does. Parameter lists, the call order and the inflater field stay exactly as they are, so this is a pure rename. I also update the comments that mention the old names: the inflater note, the ordering comment in onViewCreated, and the comment in QuotePageViewFragment. The Chinese Javadoc lines can stay as they are.

Because the methods are abstract, every subclass of BaseLayoutFragment has to rename its overrides at the same time, or it will fail to compile. I still need to search the project for any other subclasses and for direct calls to the old names. An @Override that was left out somewhere could not silently leave a stale method behind in a concrete subclass, because the new abstract method would still be unimplemented. A test only needs to confirm that onViewCreated still calls the hooks in the order bind, style, listeners, child fragments.